The daily Sandhya list does not stop or finish its infinite scrolling on its own terms. Its adapter decides whether to request more pages, and whether to hide the bottom spinner, from the completion flag of the Sandhya Yoga screen. When the Yoga screen has finished loading but the daily list has not, the daily list stops paging early. In the opposite case it keeps requesting pages or keeps showing the spinner. Each list should track the end of its own data independently.

Right now DailySandhya_Adapter reads Sandhya_Yoga_Fragment.isSandhyaLoadComplete in two places. The first is the scroll listener, which fires onLoadMore when loading is false and totalItemCount <= lastVisibleItem + visibleThreshold. The second is the ProgressViewHolder branch of binding, which sets the progress bar to GONE when that flag is true. The adapter is only fed by DailySandhyaFrag, so tying it to the Yoga fragment's static flag couples two unrelated screens. Whichever one hits its last page first changes the behaviour of the other. That is the cause of the premature stop and the lingering spinner.

The fix is for the adapter to read a completion flag owned by DailySandhyaFrag. I'll keep the same name, isSandhyaLoadComplete, as a static on that fragment, so the adapter change stays small and the import of Sandhya_Yoga_Fragment goes away. I could instead pass the flag in through the constructor or a setter. That would be cleaner, but the existing pattern is a static flag read at bind and scroll time, and mirroring it keeps the change limited. The fragment itself still needs checking. It has to declare the flag, set it when a page comes back empty or short, and reset it to false on refresh and on re-entry, because a static outlives the fragment instance. Whether the Yoga fragment's own adapter still reads its own flag also needs a look.

A test should drive the daily list to its last page and confirm that onLoadMore stops and the spinner hides while the Yoga flag is false. It should then do the reverse: set the Yoga flag to true and confirm the daily list keeps paging.